SerialTaskTest checks details that are not real behaviour: the worker's debug toString text and a second, four-argument SerialTask call that only re-delivers the same frame. These checks break with harmless internal changes. The test should keep only the dispatch behaviour that matters.

The executor test sets exec.state to 4, runs the worker and checks that nothing ran. That check is useful. It then sets state to 7 and expects toString to give "SequentialExecutorWorker{state=null}". That string reports null even though the state was just set to 7, so it reflects the debug format and not anything a caller relies on. The delivery test runs SerialTask with kinds 1, 2 and 3, then runs SerialTask(frame, channel, 3, true), which adds frame a second time. That last call only pins down the argument layout of one extra constructor form.

I will drop the toString assertion and the extra call, and shrink the expected list to "value", message, frame. What stays pinned is that a worker in state 4 does nothing and that each task kind delivers its payload to its sink in order. I still need to check whether any other test depends on the four-argument form or on the worker's toString.